The splash screen's helper classes and one of its methods have names that are hard to read. The account-validation method is spelled "validateCurrentAccounId", missing a letter. The closure classes carry suffixes like "3x1", "2x1" and "1x1x1" that say nothing about what each one does. Anyone reading the splash startup flow has to open each class to learn its role. The names should be spelled correctly and describe each closure's purpose: settings loaded, show next view, downloading a nav icon, validating the current account. Behavior must not change.

SplashScreenActivity passes small internal classes that implement suspend function types to withContext, launch, async and collectLatest. Each class has an unclear numeric suffix. SplashScreenActivityOnCreateClosure3x1 runs once the main settings load with ResultStatus.Success. It calls showNextView and then the misspelled validateCurrentAccounId. SplashScreenActivitySetupNavbarMenuClosure1x1x1 runs per NavDraw entry inside the navbar setup loop and returns a ResultStatus?. Its new name comes from its role in that loop, downloading a nav icon. I'd still like to confirm that against its body. The other two closures back showNextView and the preferences collector.

This is a pure rename, so nothing about dispatchers, ordering or the await/equals check in the nav loop changes. I'm choosing names after what each closure is for, not where it sits in onCreate. Position-based names like "OnCreateClosure" drift as soon as code moves. I'm fixing validateCurrentAccounId to validateCurrentAccountId in the same pass because the validation closure's name is built from it. Renaming only one of them would leave the mismatch in place.

Every reference has to move together. That means the call inside the main-data coroutine and the method declaration itself. It also means each closure's class declaration, and the call to activity.validateCurrentAccounId inside the settings-loaded closure. validateCurrentAccounId is a public suspend function, so I'll search the project for any other callers of the old spelling before renaming. The compiler should catch anything missed. No unit test is strictly needed. If one exists for the splash flow, it should still show that a successful settings load leads to showNextView and account validation being triggered.